The layout and promo-selection code in the cross-promotion screen is hard to follow because several names say the wrong thing. The button size that is passed and used as a width is called height, and the other way round. The frame margin is called as if it were a second icon size. A running sum of weights is called a maximum. A second list-size variable duplicates the first. The interstitial screen has similar problems. I want the names to match what the values mean, with the on-screen layout and the promo picks staying exactly as they are today.

The button block in the cross-promotion activity computes `btnHeight` as `(sizeFrameX - sizeIcon2*7)/3` and then `btnWidth` as `btnHeight*86/132`. Both `createDrawable` and `createPromoView` take width before height; the interstitial screen calls them as `sizeW, sizeH`. The buttons pass `btnHeight` in the width slot and `btnWidth` in the height slot. The horizontal spacing of the buttons, `margenBtns`, `posBtn2X` and `posBtn3X`, is also built from `btnHeight`. The header comment gives the button image as 132x86. So the values are right, since width times 86/132 gives the height. Only the names are swapped.

The fix is to swap the names, so the first value becomes `btnWidth` and the derived one becomes `btnHeight`. The argument order at the three `createDrawable` and three `createPromoView` call sites then matches what the parameters mean. I prefer this to keeping the names and reordering the arguments, because that would change which number ends up as width and would actually break the buttons. Every expression keeps its arithmetic, so the pixels stay the same.

`sizeIcon2` is `sizeFrameX*4/100`, but it is never an icon size. It is the inset from the frame edge, used for the first icon's x, for the `spaceBetweenIcons` formula (in both the general and the four-icon case), for the first button's x, and for the button margin. I'll rename it `frameInset` everywhere it appears. I need to catch every use, including the `numIcons == 4` branch and the first-icon position, so none is left pointing at the old name.

In the weighted picking, `maxWeight` is really the sum of all weights, and `random.nextInt` draws from below it. I'll call it `totalWeight` in both the single-promo picker and the up-to-four picker. The four-icon loop also subtracts each chosen promo's weight from it, so its comment changes to match. In the single picker, `size2` is a second `promos.size()` taken with nothing changing the list in between, so the loop can use `size` instead. The selection logic and its comment on running totals stay as they are.

In the interstitial activity, `PosIntersticialY` breaks the lowerCamel convention of its partner `posIntersticialX`, so I'll rename it. The offsets there are `(int)((float)(screenHeight-sizeH)/2)` and the same for width. Float division followed by an int cast truncates toward zero, and so does Java int division. For values in screen-size range, dropping the casts gives identical results, even if the difference were negative. In the aspect comparison, `(float)screenWidth/(float)screenHeight` already promotes to float once the numerator is cast, so the second cast can go. The comment's example of 1080x1800 with a 60 offset still holds.

Since the goal is no change in behaviour, a test should pin the numbers, not the names. For a fixed `sizeFrameX`, it should check the icon x positions for three and four icons, the three button positions, and the width and height passed to `createDrawable`, with the width wider than the height in a 132:86 ratio. For the weighted pickers, a seeded `Random` should give the same promo sequence as before. For the interstitial, a wider-than-screen image such as 600x1000 on 1080x1920 should give size 1080x1800 and y offset 60, and a narrower image should get the matching side offset.